On the mobile "my asset schedule" page, the finished requisitions list can fail to load when a user has many finished bills that share only a few apply dates. Sorting can throw "Comparison method violates its general contract". The list should load newest first regardless of how many bills share a date.

The finished, in-progress and drawback lists are each sorted with `Arrays.sort` and a lambda that returns -1 if the first date is after the second and 1 otherwise. It never returns 0. Two bills with the same date therefore compare as greater in both directions, which breaks the comparator contract. Small arrays probably get through because of how the JDK sort handles short inputs. A larger array with many equal dates can make TimSort detect the inconsistency and throw, so the page fails.

I'll swap each lambda for a reversed `compareTo` on the dates (b against a). That keeps newest first and returns 0 for equal dates. Because the object sort is stable, bills with the same date keep their query order. The same pattern appears in the in-doing apply list and both drawback lists, so I'll fix every occurrence, not just the finished one. The test should load 32 finished bills for user 1001, all on one of two January dates. It should then assert that the finished entry shows them all alongside the existing fixtures, 36 rows in total.